The composable lambdas in the UI layer, this playlist section among them, call the Compose runtime through terse members such as `G()`, `U()`, `m()`, `Z()`, `P`, `P()` and `O`. Nobody can tell from reading them which call checks for skipping, starts a group, reads a composition local or touches the remember slot. `P` is even used both as a key-hash field and as a method. This makes reviewing and debugging recomposition guesswork. These call sites should use the standard Composer API names so they say what they do. Rendering and recomposition behaviour must stay exactly the same.

`PlaylistSectionLambda.invoke` follows the usual composable shape. It tests `(changed & 81) == 16` together with `composer.G()` and calls `composer.U()` when it may skip. Otherwise it reads typography and color scheme through `composer.m(...)`, emits the intro text, the media picker and a spacer, then expands a Row by hand. That expansion opens groups with `composer.Z(...)` and reads the key hash from the field `composer.P` and the locals map from `composer.p()`. It checks `composer.a` against `Applier`, calls `c0()`, and branches on `composer.O` to either `o(nodeFactory)` or `o0()`. The remembered setter is read with `composer.P()` and stored with `l0(...)`. Inside the branches, the error text's color and style also go through `m(...)`.

The trouble is that none of these names carries meaning. The clearest trap is `P`: the field is the compound key hash, while `P()` is the remembered slot value, and both appear a few lines apart. The key-hash comparison `areEqual(composer.P(), compositeKeyHash)` reads like a typo even though it is doing what it should. A reader also has to memorise that `O` means "inserting" to follow the create-or-reuse node branch.

I mean to map each call onto the Composer interface member it stands for. `G()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `m` becomes `consume` and `Z` becomes `startReplaceableGroup`. The `P` field becomes `getCompoundKeyHash()` and `p()` becomes `getCurrentCompositionLocalMap()`. `a` becomes `getApplier()`, `c0` becomes `startReusableNode`, `O` becomes `getInserting()`, `o` becomes `createNode` and `o0` becomes `useNode`. `P()` becomes `rememberedValue()` and `l0` becomes `updateRememberedValue`. The local is declared as `androidx.compose.runtime.Composer`, so these members should resolve on the declared type. The raw field reads probably only worked because of how the composer type is laid out, and a compile check will confirm that. The hand-expanded Row invites a different approach: collapse it into a plain Row call. I will not do that. It would change group structure and slot layout, and this job is a rename with no change to behaviour. Every group key, mask, `$changed` constant and argument stays exactly as it is.

Some calls I leave alone: `composer.t(false)`, the `I.r.R(...)` setters, `i0.a_2.j/k` and the layout helpers. Their roles are less certain. `t(false)` probably closes the groups opened above, but that needs its own look before renaming, because a wrong guess would mislabel group balance. The comments stay accurate, since they describe values and not method names.

The same rename applies across the other lambdas. `PinSettingsContent` has the `& 11` skip test and a Column expansion with the same node sequence. `ItemListLambda` also needs `g`/`e` turned into `changed(...)`, and its comment that names those calls must be updated. `SettingsLambda` has a comment that mentions `composer.U()`. Any comment quoting an old name has to move with the code, or it will point at nothing. The remaining files with these patterns still need a pass.

Since nothing should behave differently, tests should pin down the current output. The playlist section should show the intro, the picker and the URL row. An error string should appear whenever it is non-null, including an empty string, and no error text should appear when it is null. A recomposition with unchanged inputs should skip, and the URL setter should be the same instance on the second pass. A full build proves the renamed members exist on `Composer`.